The code passes several bare numbers where the platform or the app already has a named value. The dialog background colour is a plain 0, and the privacy preferences are opened with mode 0. In other places the code checks the SDK level against 11 and stores the keyboard choice as 1, 2 or 3. Some of these need comments to say what the number means. Replace these numbers with the named values so the intent is clear from the code and cannot drift. Behaviour must stay exactly the same.

In MainActivity, showPrivacyDialog builds a ColorDrawable from 0 so the window background is transparent, and the comment above it says that is the intent. isPrivacyChecked and setPrivacyChecked both call getSharedPreferences("privacypolicy", 0). A comment in isPrivacyChecked explains that 0 is MODE_PRIVATE. Color.TRANSPARENT is 0 and MODE_PRIVATE is 0, so using the names changes no runtime value. Color needs a new import, and MODE_PRIVATE is available unqualified because MainActivity extends Activity. Once the name is in the code, the "mode 0" part of the comment adds nothing. I keep the half that still matters: both methods read and write the same file and key, so they have to change together. I use the constants instead of wrapping the number in a local helper, because the platform already provides names that every reader knows.

The same cleanup applies in the other classes. The SDK check in IntertitalWebViewActivity becomes Build.VERSION_CODES.HONEYCOMB, which is 11. The keyboard choices in KeyBoardSelect use AppConstant.KEYBOARD_BLUE, KEYBOARD_GREEN and KEYBOARD_RED. The old comments say green is 2 and red is 3. I still need to check that KEYBOARD_BLUE exists and equals 1, since no comment confirms it. Nothing here should change behaviour. A test should confirm that the privacy flag still persists across launches in the same preferences file, and that the dialog still draws with a transparent background.